Several AMap callbacks and setup calls in the app compare against, or pass, bare numbers: 1000 for a successful search result, 1 and 5 for location modes, 1 and 2 for map type, 0 for toast length. That makes the intent hard to read and easy to get wrong. Each such literal should use the SDK's named meaning, with behaviour unchanged.

In Search3Activity193.onPoiSearched, the guard bails out when rCode != 1000, the result is null, or its query is null. It then disables loading and shows zero results. The 1000 is AMap's success code, but nothing in the line says so. The same number appears in SearchActivityMain2193, MapFragment193 and PathLineActivity193. Those files also pass raw ints for map type, location type and toast length. I'll swap each literal for the SDK constant that carries the same value: AMapException.CODE_AMAP_SUCCESS here, which needs a new import of com.amap.api.services.core.AMapException. I won't introduce a local constant of my own, because the SDK already names the value and every caller can share it.

Behaviour must not move. The condition keeps its shape: a non-success code, a null result and a null query all still route to setCanLoad(false) and showResult(0). A test should feed onPoiSearched the success code with a valid result and see the list populate. It should also feed a non-success code, and separately a null query, and confirm paging stops and the empty view shows.